The two scale animations on the magic stone view in AnimationHelper are named view1 and view2. The names suggest views, but they are animations, and nothing in them says which one enlarges and which one restores. Anyone reading or tuning the pulse effect has to decode the constructor arguments to follow the chain. The names should describe what each animation does, with the behaviour left exactly as it is.

The method builds two ScaleAnimation objects, each lasting 100 ms and pivoting at the view's centre. The first goes from 1f to 1.2f and the second from 1.2f back to 1f. ChainScaleListener on the first starts the second when it ends. RepeatScaleListener on the second takes a shared Ref.IntRef counter and restarts the first until the counter stops the cycle. The existing comment says the pair runs three times in total. The values are fine. The problem is the names: view1 and view2 read like views rather than animations, so the comments and listener wiring are harder to follow than they should be.

I'm renaming them grow and shrink because that is exactly what each does. I'm changing nothing else: the scale factors, pivots, durations, the counter, the listener classes and their argument order stay the same. I'll update the ordering comment so it talks about grow and shrink, since it would otherwise still mention the old names. Both variables are local, so no other code refers to them and nothing outside the method needs changing. Runtime behaviour doesn't change, so no new test is needed. If a test exists, it should confirm that magicStoneLav still starts with the enlarging animation and alternates the same number of times as before.